The ad loader factory and the banner adapter factory are written with Java 8 lambdas and method references. The build needs these factories written without that syntax, with loaders and adapters behaving exactly as they do now.

Today `init()` is synchronized and, only when `htmlCreator` is null, assigns two `Creator` lambdas. The HTML one returns `new AdLoader(webView, listener)`. The video one first calls `setMediaPlaybackRequiresUserGesture(false)` on the web view's settings and then builds the same loader. Both ignore `videoOptions` and `requestParameters`. The lambda syntax is the only problem, so I am rewriting each one as an anonymous `Creator` that overrides `createLoader` with the same four parameters. Named nested classes would also work, but they spread two tiny one-off bodies across the file for no gain. Anonymous classes keep each body next to its assignment.

The null check and the single assignment stay as they are. `ResponseParser.getAdapterFactory` uses `HtmlBannerAdapter::new`, so it gets the same treatment: an anonymous `MediationBannerAdapter.Factory` whose `createAdapter(BaseAdView)` returns `new HtmlBannerAdapter(adView)`. That also needs the `BaseAdView` import. Other lambdas in the project probably need a look too.

Tests should check three things:
- the HTML creator returns an `AdLoader` and leaves the web view settings untouched;
- the video creator turns off the user-gesture requirement;
- a second call to `init()` does not replace the creators.